The callback class `g` handles ads, rewards, collection lists and saving the customer-service code. It shows toasts, hides the loading indicator and signs the re-claim coin request through helpers whose names, like `Q2.d.X`, `Q3.b.n` and `Pb.p.h`, say nothing about what they do. Anyone reading or changing these branches has to look up each helper to follow the flow. The other screens are moving to descriptively named helpers for the same jobs, and this class should match them. Behaviour must stay exactly as it is: the same messages, the same order, and the same request signing.

The class `g` is a grab-bag callback keyed by `a_4`, holding an untyped `b_3`. In `d(code)` it first hides the loading indicator with `Q3.b.n()`. It then shows either "获取广告失败！" when `code == 1` or "获取奖励失败！" otherwise, through `Q2.d.X`, using the fragment context from the `hb.j` holder. The re-claim coin path builds a whole-second timestamp string and passes it to `Pb.p.h(timestamp, "")` to produce the sign. It sends that same timestamp to `receiveAgainCoin`. The error handler and the save-image and item-removal paths use the same two helpers for toasts and dismissal.

Nothing is broken at runtime. The need is readability and consistency. The other activities are switching `Q2.d` to `ToastUtils`, `Q3.b` to `LoadingUtils` and `Pb.p` to `TaskHelper`, and their imports now point at those names. For example, `ShopActivity` now calls `LoadingUtils.dismiss()` where it used `b.n()`, and `LoadingUtils.show(activity, false)` where it used `b.E`. If `g` keeps the old names, the codebase ends up with two vocabularies for one operation, and a reader can't tell they are the same call. So every call in this file should switch to the named entry points: `LoadingUtils.dismiss()`, `ToastUtils.show(context, msg)` and `TaskHelper.sign(timestamp, "")`.

I keep the fully qualified call style this file already uses instead of adding imports. Each call site stays a one-line swap, and the file's existing pattern is left alone. Adding imports would touch the top of the file for no functional gain. It could also collide with the many single-letter names the file already references, such as `qb.e`, `hb.j` and `yb.e`. I also don't fold the duplicated fragment lookup in `d` into one line. That is a separate cleanup, and it risks changing which cast fails first.

Ordering matters and must not shift. In `d`, the dismiss happens before the toast. In the `a_4 == 4` error branch, the toast with `error.msg` comes first and the dismiss follows. In the removal branch, the dismiss comes after `notifyItemRemoved(position)`. Every message string stays byte-for-byte identical, including "网络异常，请稍后再试" and "已保存". For the sign, the timestamp string and the empty second argument pass through unchanged. The same `timestamp` variable still goes to both the signer and `receiveAgainCoin`, as the comment above it requires.

The new names only help if they behave exactly like the old helpers. I need to confirm that `ToastUtils.show`, `LoadingUtils.dismiss` and `TaskHelper.sign` exist with matching signatures and wrap or replace the old implementations. I also need to check whether anything else still calls `Q2.d.X`, `Q3.b.n` or `Pb.p.h` before deciding whether those can go. Some of the changed files also swap `Uf.a` for the LoadSir `LoadService`. This file uses `loadService.w(...)` on `StoryCollectHomement`, and that probably still needs a look to see whether it belongs to the same migration.

A test should pin down the `d(code)` branches and the ordering:
- `code == 1` shows the ad-failure text, and any other code shows the reward-failure text.
- In `d`, the loading indicator is dismissed before either toast.
- The `a_4 == 4` error branch toasts `error.msg` and then dismisses.
- The re-claim request receives the identical timestamp string that was passed to the signer, with an empty second argument.